On the tag detail screen, two things misbehave. Tapping the bottom "add to wishlist" button makes its icon and label show the opposite state from the button itself. Also, once a pager position has been restored, the image pager jumps back to it every time the screen re-renders, undoing the user's swipes. Both should follow what the user actually did.

In the click listener on bottomAddToWishlistBtn, I flip view.isActivated first. Then I set the icon's isActivated and the title text from the negation of that new value. So the button ends up in one state while its icon and wishlistTextRes label show the other. The fix is to derive both from view.isActivated directly, after the toggle. The event still carries product.isWishlistedByMe from the rendered state, which the existing comment says is intended, so I leave that alone.

In render, currentPosition is applied to viewPager on every call and is never cleared. After a restore, each later render, such as one triggered by a wishlist toggle, snaps the pager back to the saved page. I null currentPosition right after applying it, so only the first render uses it, and I update the comment to match. It stays after setupImages, because the adapter needs its items before the position is set. A fresh start still has null and moves nothing. Tests should check that the icon and label match the button after a tap, and that a second render leaves the pager where the user put it.